The swipe-refresh binding types its refresh listener field as kv.a_2 and its handleNavigation return value as uu.f0_2. These names are unclear and do not match the standard Kotlin function and unit types that Kotlin callers probably pass and expect. The binding should use the standard Kotlin types so it lines up with the Kotlin view model and listener code.

Today SwipeRefreshBinding2 declares refreshListener as a kv.a_2 and overrides handleNavigation(int sourceId) to return uu.f0_2. From how they are used, these are probably a zero-argument callback and a unit result. The odd names hide that, and they tie this class to types that the Kotlin side probably doesn't share. The same problem appears in sibling bindings. ChatItemBinding has the same callback and unit pair. SignUpBinding uses xv.n0_2 where a coroutine StateFlow is meant. So I am fixing all of these together.

The fix is to name the real types: kotlin.jvm.functions.Function0 for the field and kotlin.Unit for the return type. Wrapping or casting at each call site would only hide the mismatch. Because handleNavigation is an @Override, the ClickHandler interface method it implements must declare kotlin.Unit or a supertype of it, and that still needs a look. The method body, the viewModel local and the dirtyFlags logic stay as they are. A build plus a test should confirm that the refresh callback still fires and that handleNavigation still returns a unit value.